When a key bound to something is held down and a screen opens before it is let go, the release is ignored while the screen is up, so the recorded press never ends and the bind stays active. Releases should still end presses that were recorded earlier.

Right now onKey in KeyboardMixin returns early whenever field_1755 on the shadowed field_1678 is non-null, and it does this for every action. That keeps new presses from starting while the screen is open, which is what we want. It also throws away releases, though. If a key goes down before the screen opens and comes up while it is open, the code never sees the release, and the state it recorded for that key stays stuck as pressed until the key is pressed and released again.

The smallest fix is to narrow the guard so it only skips when action is non-zero. Action 0 is the release case, and releases then run through the normal path. A release for a key that has no recorded press should probably do nothing, but I still need to check that the release handling is harmless in that case. Repeat events are non-zero, so they stay blocked. The key-range check further down keeps working as before. I also need to fix the comments so they say presses are gated, not all input. A test should hold a key, open a screen, release the key, and check that the press ends, and it should also check that a press made while the screen is open does not register.